Callers that need the mediator component use differently named lookups, and the current lookup requires a locator instance that it never uses except to throw when null. I want one message-only lookup that returns the component, or logs the message and returns null.

Today the static getComponent takes a MediatorComponentLocator and a message. Its only use of the locator is locator.getClass(), which throws a NullPointerException for a null locator before any lookup. It then asks TapsellInternals.INSTANCE for MediatorComponent. If none comes back, it logs the message under LogTag.T_TAPSELL() with a TapsellException that is attached but never thrown, and returns null. Callers such as RewardedAdShower and RequestPreRollVastTask call it under other names, getSafeComponentOrLogError and find(message = ...). The locator argument serves no purpose, so I drop it and keep one static entry that takes only the message.

The null contract stays the same, and callers keep handling it with ?. or ?: return. The tag has to reach Log.e as a string, so I use T_TAPSELL.getName(). That probably fits how LogTag is declared, but it still needs a check. The bare MediatorComponentLocator references in Tapsell that force the object to initialize look unnecessary once the lookup is a plain static call, so I remove them. Every remaining caller must switch to the new name.

A test should pin down two cases. With no component registered, the lookup returns null, logs the given message, and does not throw. With a component registered, it returns that component.